The vote flow in VoteConsumer still reads a VoteResult from lifecycle and asks it isVoteDisabled(), and it calls an unclear fragment method, k0(). Other callers now hand these consumers the activity-result event instead. The vote screen should decide whether voting is disabled from whether that result came back OK. The fragment should keep its instance across configuration changes, as the other screens now do.

In the case 0 branch, VoteConsumer casts the incoming value to VoteResult and takes the disabled flag from isVoteDisabled(). It builds a VoteFragment whose arguments carry the position and that flag, calls k0(), and shows it through zenveroHandler. The value coming in is now the same ActivityResultEvent that ActionDispatcher checks with isResultOk(). So the VoteResult cast would probably fail at runtime, and the import should become app.callbacks.ActivityResultEvent. The disabled flag then becomes the negation of isResultOk(). That means any result that is not OK, including a cancel, shows the fragment with voting disabled. I want to confirm that this reading matches the old isVoteDisabled() semantics. k0() is unclear as a name. Elsewhere the same call sits where setRetainInstance(true) belongs, so I use that name directly, matching FragmentFactory and the other activities.

A test should pin down that an OK result gives a VoteFragment with VOTE_DISABLED_KEY false. A non-OK result should give true. The test should also check that ZENVERO_ID_KEY carries the position and that the fragment is retained. Other producers of VoteResult may still need a look.